Several test classes each reset ButterKnife's click debounce flag by reflection, each with its own copy of the code. The copies differ: some look the class up by string name, and one wraps exceptions. I want one shared way to re-enable clicks in tests so the behaviour is consistent and the reflection lives in a single place.

ExchangeTest, EthTest and WalletNewTest all clear the static "enabled" field on DebouncingOnClickListener. A click clears that flag, and a task on the main looper sets it again. If that task has not run yet, or was dropped along with a previous test's looper, the next performClick is silently ignored. ExchangeTest and EthTest do the reset inline through Class.forName with a string name, which forces changellyExchangeFromBtcPaysTheOrderAndStoresTheTrade to declare throws Exception. WalletNewTest references the class directly and turns ReflectiveOperationException into an AssertionError.

I'll put a single helper on TestSupport, which already holds shared test utilities. It will follow WalletNewTest's form: a direct class reference, so a rename breaks the build, and the checked exception wrapped. Then all three call sites use it. After that, ExchangeTest no longer needs the java.lang.reflect.Field import or the throws clause. EthTest still uses Field for its sEthInfos cache, so its import stays. The tests should behave as before: the Kyber-tab click on btn_change still starts no activity.